In MyCourseLessonFragment, loadData records the load mode and resets the page only once the background work starts. Between the call and that moment, other code sees a stale mode or page, and overlapping load_all and load_more requests can fetch the wrong page. The mode and page should reflect each request from the moment loadData is called.

Right now loadData hands everything to a ThreadUtils runnable. That runnable sets this.mode, resets page to 1 for "load_all", sleeps 500 ms for any other mode, and then calls presenter.loadMyAppointments(page, pageSize) with whatever page holds at that moment. Until the runnable starts, the fields still describe the previous request. The result handler probably reads mode to decide between replacing and appending. A load_all issued while a load_more is sleeping could also reset page under it. The page is then read late and may already be modified.

I'll set mode and reset page on the calling thread, before the hand-off. I'll capture the page in a final local and pass that local to the presenter. The worker then only sleeps for non-load_all modes and issues the request. I'm keeping the 500 ms delay. The same pattern is going into the sibling fragments. A test should check that load_all always requests page 1 and that mode is updated as soon as loadData returns.